Three methods of OODocumentShow (replaceVariables, replaceVariablesReutilizables and accionesTrasReemplazar) name their document parameter oODocumentReplace. Beside the field oODocumentoMostrado, that name is misleading. It reads like a second kind of document, or like the thing doing the replacing, when it is just the document the method works on. I want the parameter renamed in all three methods, in their javadoc and in the explanatory comment, to a clear parameter-style name in the same Spanish-based style as the rest of the class. Behaviour must not change at all. This is purely about readability for whoever maintains the replacement flow.

All three methods take a single OODocument called oODocumentReplace. Every access to configuration goes through the field oODocumentoMostrado instead: the variable lists, the copies count, the mark, the document type and the per-variable flags. The comment at the top of replaceVariables already has to explain that the config comes from oODocumentoMostrado "even when oODocumentReplace is another document". So the distinction matters, and the current name blurs it. "Replace" suggests the document is an agent or a replacement target of a special kind, when it is simply the document passed in to be edited. Set next to oODocumentoMostrado, the English-flavoured name also breaks the class's mostly Spanish identifiers.

I'll rename it to pOODocumento. The "p" prefix marks it plainly as a parameter, which separates it from the field at a glance. "Documento" matches the Spanish naming of oODocumentoMostrado. I'm not going to rename the field or refactor the methods to read config from the parameter instead. That would change behaviour in the editTemplate path, where replaceVariables is called with an auxiliary document but still has to use the shown document's config. It would also change the type check in accionesTrasReemplazar. Those semantics stay exactly as they are. Only the name changes.

The rename has to be complete inside each method, or it won't compile. In replaceVariables that covers the call to replaceVariablesReutilizables, createCursor and loadTables, and selectAll and copy when there is more than one copy. It also covers every existVariable check and the replaceVariableTable, replaceVariableImage, replaceVariableParagraph and replaceVariableNormal calls. Then come the goToEndDocument, insertEndOfSentence, insertEndOfPage and paste sequence between copies, and the final call to accionesTrasReemplazar. In replaceVariablesReutilizables, the local alias ooDocExt is assigned from the parameter, so that one line changes and the rest of that method keeps using ooDocExt untouched. In accionesTrasReemplazar, the parameter appears in saveTmpInBackground, readOnly(true) and the goToEndDocument for edit and editReplaced modes.

The text has to follow the code. The comment in replaceVariables that names the parameter gets the new name. So do the @param tags in the javadoc of replaceVariablesReutilizables and accionesTrasReemplazar, so the docs don't point at a name that no longer exists. I'll leave the rest of those comments alone.

Since these are parameter names, callers aren't affected. Java binds arguments by position, and the method signatures keep the same types, visibility and throws clauses. I should still search the project for stray mentions of oODocumentReplace, in other comments or in code that might refer to the name in text. I'll also check that pOODocumento doesn't shadow or collide with any field or local in these methods. I expect it doesn't, but a quick look is cheap.

No new test is really needed for a pure rename. Compiling the class confirms the references are consistent. If there are existing tests or a manual check for the replacement flow, they should pass unchanged. The things worth watching are copy handling when getCopies() is greater than 1, the page break and paste between copies, and the editTemplate path that saves a temporary file and sets it read-only. They all behave identically, because only identifiers changed.